Our Robolectric tests tap buttons by calling performClick straight on the view. That works even when the button is hidden or gone, so a test can pass for a screen where a real user could never reach the control. Before each tap, tests should check that the control is actually on screen, and fail clearly if it is not.

Right now the rise/fall test finds btn_login_trade on the login screen and btn_prace_order on RiseFallActivity, then calls performClick on each. Robolectric runs the click listener whatever the view's visibility or its parents' state. So if a layout change hides the order button, or the login button sits inside a collapsed container, the test still goes on to the confirm dialog and "委托成功". That is a false pass.

I'll add one helper, AppRunner.shown, which takes the found view, probably asserts that it is non-null and isShown, and returns it so the call chains into performClick. This keeps each call site to a single line. I'd rather not put visibility asserts inline everywhere. The same pattern recurs in StockLogin, OptionTrading, OptionLoginTest, the futures login, stock position and logout tests, and they all need the same wrapping. A null view from findViewById should also fail with a readable message rather than an NPE. The tests should still reach the same end states: RiseFallActivity started, the confirm text containing "委托价格：0.0318", and the success dialog.